Reminders set for midnight show up in the reminder lists as "12 pm", which reads as noon. Drawing a row also changes the reminder's stored hour from 0 to 24, so any code holding the same object afterwards sees an hour that doesn't exist. Midnight should display as "12 am" in both reminder list adapters. Showing a reminder should never change its data. Other hours should keep their current look.

In L28TRemindAdapter's conversion, an hour of 0 is overwritten in the model as data.remind_time_hours = 24. The 12-hour step then takes 24 down to 12, and because the value is above 11 the suffix becomes " pm". Midnight therefore renders as "12 pm". RemindNotesAdapter has the same write-back and the same result. The label is wrong, and the object stays mutated after the row is drawn. Whoever later reads, saves or compares that reminder probably gets 24, and I still need to check those callers.

I'll read the hour into a local, treating 0 as 24, and leave the model alone. Keeping 24 lets the existing arithmetic (24 → 12) and the "unpadded above 11" rule work without change. The only extra piece is choosing " am" when the local value is 24 rather than " pm". Handling 0 directly in the suffix and padding logic would also work, but it means more branches. Because the local is never 0, the leading-zero branch now covers only hours 1 to 8, and its comment should say so. RemindNotesAdapter needs the identical change. Tests should check that hour 0 shows as "12" with " am" and that the model's hour is still 0 afterwards. They should also confirm that noon stays "12 pm", 13 shows "1 pm", 7 shows "07 am" and 9 shows "9 am".